The page-width toolbar menu has a last entry for a custom width. Choosing it should open a dialog where the user types a width. That dialog must actually be shown, must refuse a width of 0, and must apply a valid width such as 600 so the text pane becomes a 600-pixel page. Nothing in the UI tests exercises this path today, so a break here would go unnoticed.

In ParagraphListenerFactory, event 351 calls CustomSizeDialog.show(pane, controller.eventBroadcaster). The handler's comment says the dialog sends the width it is given as event 352. I want the event handler itself to make the dialog visible by calling setVisible(true) on the dialog held by what show returns. That keeps show a plain builder that a caller or test can get hold of. Because the dialog is probably modal, the click in the test that raises it has to go through SwingUtilities.invokeLater. Otherwise the test thread would block on the event thread. Once the dialog is open, I find it with BeanWindow.window(JDialog.class) and reach its fields by the names "sizeTextField" and "okButton".

There is a side effect. ELJBeanTest raises event 351 only to check that listeners are added and removed. With 351 now popping a dialog, that test would stall, so it should use an event number that probably has no handler, such as 999. The new UI test extends the existing page-width test. It clicks the "pagewidth" capsule button and picks the last SizeMenu item. It then checks that OK is disabled for "0" and that "600" gives a pane width above 590 and at most 600. The lower bound allows for small insets rather than demanding an exact 600.